The web view screen can lose the page key and title it was opened with, for example when Android recreates the activity after the app's process has been killed. It should always reopen the same page with the same title. Separately, the web view should use the platform's compatibility handling for mixed content rather than allowing all of it.

Right now the companion's intent builder only assigns the incoming values to fields such as `mTitle`, and probably `mKey` too, held outside the activity instance. It returns a bare Intent for `WebViewMaActivity`. If the process dies and the system rebuilds the activity from its saved Intent, those fields come back empty or stale, so the page loads with the wrong key or title. The Intent is the one thing the system keeps, so I'll put the key and title into it as extras. In `onCreate` I'll read them back before the web view is configured, and only overwrite the fields when an extra is present. I'll keep the existing assignment so any current readers keep working. I still need to check whether `BaseActivity`'s `super.onCreate` or view model setup reads these fields before my restore runs.

I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and I need to confirm the pages still render. A test should recreate the activity with the static fields cleared and check that the title and loaded key still match what was passed in.